On the US market ETF main list, tapping a second-level category banner does nothing useful today. It should open that category's ETF sub-list with the tapped category's own tab selected (for example "大盘"), so users land directly on the category they chose.

In EtfMainListTest the main list already shows the category rows, and the nested ETF list shows entries such as "SPDR S&P 500 ETF". The banner image in each row (iv_etf_category) probably has no click handling that carries the category through. Tapping it should start USMarketEtfListSubActivity and pass the tapped second-level category's name, so the sub-list can select that tab rather than a default one.

I want to pass the tab name as an intent extra, USMarketEtfListSubActivity.EXTRA_TAB_NAME, rather than a positional index. A name stays correct even if the tab order changes. The sub-activity then needs to read that extra and pick the matching tab, falling back to its usual default when the name is missing or unknown; that part still needs a look. The test should click the banner at adapter position 0, check that the next started activity's component is USMarketEtfListSubActivity, and check that EXTRA_TAB_NAME equals "大盘".